The joke list adapters and their row-action listeners are defined in more than one package, with differing callback names, so the picture list and its handlers no longer agree on one contract. Every list should share one adapter base and one action listener, so screens can reuse them.

The picture list adapter extends a BaseJokeAdapter from the joke.adapter package. When the favourite button is tapped, it flips the star locally with setFavoriteIcon and then calls listener.onFavorite with getPicInfo(position) and the position. The listeners are split: one handler imports JokeActionListener from joke.adapter and another from base.adapter, with names like onPraise and onOpenDetail. I am moving the base adapter and the listener into one common.adapter package. The interface there has onLike, onComment, onShare and onFavToggle, which lets a new screen such as AllJokesActivity plug into the same adapter.

I could keep the old names as aliases, but two spellings would let the split come back. So in this adapter I only change the import and call onFavToggle. The icon still flips before the listener is called, and the null check on listener stays. Other callers now use getPic on their adapters, so whether getPicInfo here should be renamed as well still needs a look. A test should check that one tap flips the star once and calls onFavToggle with the right PicInfo and the header-free position.